The abstract method on LineSymbol that fills in a symbol's drawn bounds is named computeBezier. It has nothing to do with Bezier curves, so readers of callers like SituationPolylineSymbol are misled. Give it a name that says it computes the bounding box. Behaviour must not change.

LineSymbol declares computeBezier(dLeft, dTop, dRight, dBottom). Its javadoc already says it computes the bounds of the drawn symbol into those one-element out arrays. The implementations confirm this. RectShape, EllipseArc, BracketSymbol and TailArrow build a Path and take its bounds. CurvedShape, BezierArrow, GeoShape and BezierPolyline fold points into an inverted BoundingBox. ArrowSymbol2, CurvedArrowSymbol and TextArcSymbol delegate to an inner curve or element. In this file, three places call it only to fill rect.left, rect.top and so on, so the name is simply wrong. I am renaming it to computeBoundingBox everywhere rather than adding a new method beside a deprecated one, because every caller and override is inside the project and a clean rename leaves no confusing pair.

The rename covers the abstract declaration and its javadoc, every override, the delegating calls inside overrides (curve, curveHelper, m_pSinArcTextElement), and the three call sites here. Other callers probably exist and still need a search, because any I miss will fail to compile. No logic changes, so edge cases stay as they are, including the inverted results when there are no points. Existing bounds tests only need the new name.